Two of the filled-card buttons in the note content block draw the wrong content. One shows the italic menu icon and another shows an unrelated widget composable, while both should show the cancel content. Users see misleading buttons, and the note UI should not depend on widget code just to draw them.

In the first branch and in the branch just before case 17, the code builds a card with `ComposeSupport.filledCard`. Each card wraps the remembered `action` through `L2.a_2.of` and passes a content lambda in the slot before `composer`. The first branch passes `MenuIconStyles.menuIconItalic`. The other passes `WidgetComposables.composable10`. Neither matches what these cards are for, which is cancelling. `ToolbarLambdaHolder` is already imported and exposes `cancelLambda`, so I point both calls at it rather than writing a new composable. That also lets me drop the `WidgetComposables` import, so this block no longer reaches into the widgets package.

The comment says to keep the trailing integers 100663302 and 254 unchanged, and I leave them as they are, along with the nulls and the `false` flag. I still need to check whether `MenuIconStyles` is used anywhere else in the file before deciding what happens to its reference. A test should render both branches and assert that the card shows the cancel content. It should also confirm that tapping the card still invokes the remembered action.